A polygon wrapper built with the map-only constructor has no underlying map polygon. Calling equals or hashCode on it throws a NullPointerException, so it cannot go into a HashSet or HashMap or be compared. These calls should work whether or not the polygon exists.

Right now AliPolygon.equals casts the other object and calls polygon.equals(that.polygon), and hashCode calls polygon.hashCode(). When the map-only constructor leaves polygon null, both dereference null and throw. The field comment already admits this: setVisible and remove tolerate null, but equals and hashCode do not. TencentPolygon has the same flaw, so I am fixing both the same way and updating both doc comments.

Without an underlying polygon there is nothing shared to compare. So a null-polygon wrapper should equal only itself, and the existing this == o check probably already covers that; otherwise equals returns false. I could treat two null-polygon wrappers as equal, but then separate empty wrappers would collapse into one entry in a set, which is wrong. For hashCode I fall back to System.identityHashCode(this). That stays consistent with the identity-only equality. getPoints still expects a non-null polygon, and I am leaving that as it is. Tests should check that a null-polygon wrapper equals itself, does not equal another null-polygon wrapper or a populated one, and that hashCode does not throw.